The ad test in AdTest is fragile. It reaches into the Google Mobile Ads view and checks that the rectangle banner is taller than the standard banner, which ties the test to that library's internals. Its check that reading an ad control's value reports an error can also pass on an error left over from earlier. The test should check only the runtime's own behaviour, and only errors it just caused.

Right now adsAreRequestedAndTheWindowHearsThatNoneLoaded casts the first child of each ad control's main component to AdView. It then compares getMinimumHeight between PUB_Rectangle and PUB_Banniere. That assertion depends on how the ads SDK builds and sizes its view under Robolectric, not on anything our code promises, so I am dropping it along with the adView helper and the AdView import. The test still covers what matters. Both failures reach the window (fen.erreurs is 2), getPubliciteChargee is false, and no ProgressBar remains in the banner's view.

The second problem is the closing check. assertNotNull on ErreurHandler.getInstance().getDerniereErreur() proves nothing if an error was already stored, and the ad load failures run just before it. So I clear the last error with oublierDerniereErreur() right before calling getValeur(). After that, a non-null error can only come from the read. The method probably declares a checked exception, so the test method gets throws Exception. DiversStdTest.launchAnAppThroughItsLaunchIntent needs the same treatment before its lanceAppli check on a missing package. The test should pin down that the read returns null, that it records an error of its own, and that the test goes on afterwards.